Every screen that shows a title bar with a back button rebuilds the same setup by hand: a vertical layout, a HeaderView with a title, and the fragment as its listener. The finished-order summary does this too. The copies have already drifted apart, so building the header should live in one place.

FinishedOrderFragment.onCreateView builds a vertical LinearLayout, creates a HeaderView, titles it "订单已完成", sets itself as listener and adds it with no explicit layout params. Some sibling fragments pass MATCH_PARENT width and WRAP_CONTENT height; others, like this one, do not. I'm moving that block into BaseLostFragment as a protected helper that takes the title and returns the layout with the header already in it. I'm not subclassing a header layout, because the base fragment is already the header's listener. FinishedOrderFragment extends BaseOrderFragment, which probably inherits from BaseLostFragment, so the helper should be reachable. That still needs a check.

The helper always passes MATCH_PARENT and WRAP_CONTENT. A vertical LinearLayout probably defaults to the same params, so this screen should look unchanged. The HeaderView import becomes unused here and in the siblings. A test should confirm the header is the first child with the right title, and that its left tap reaches the fragment.